SelectItemAction and the other small callbacks in the app extend and return types with unclear names (m_2, hc.a_2, n_2) and expose a method called q(). Nobody can tell these are Kotlin no-argument lambdas. They should read as ordinary Kotlin function types returning Unit, so the callbacks are understandable and maintainable.

SelectItemAction adds the item's postId to the saved screen's view-model selectedIds. It does not remove it, which is what separates it from SelectionToggleHandler. Today it extends m_2, implements hc.a_2 and returns n_2.a from q(). From how these are used across the codebase, they are probably the Kotlin Lambda base class, Function0 and Unit under unclear names. OnClickForwarder and OnSignUpAction hold an hc.a_2<n_2> and call q() on it, which matches Function0<Unit>.invoke(). So I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The add-only behaviour stays exactly as it is.

Renaming only this file would break every caller that invokes q() on the old interface. The same rewrite therefore has to go through all the sibling callbacks, including FinishSavedAction, NoOpLambda and the finish and dialog actions. Anything that still calls q() or refers to the old names needs a look too. A useful test invokes the action twice on an id that is already selected and checks that the id stays selected.